The QR code share action on the "my QR code" screen still uses the activity's old member names for the progress helper, the QR image view and the save routine. The activity now uses a single dialog helper for progress dialogs, an image view named for what it holds, and a general bitmap-saving method. The share listener should use these so the screen builds and behaves the same as before.

Right now the share listener shows a "please wait" progress dialog through activity.notificationHelper. It builds the drawing cache on activity.qrCodeView and passes that bitmap to MyQRCodeActivity.saveQrImage with a file name built from the push token. It then starts a chooser for an image/png ACTION_SEND and dismisses the progress dialog. The activity is moving to one dialogHelper for progress. The same move shows in the friend-list listeners, which drop progressHelper.show for dialogHelper.showProgress. The view becomes qrImageView and the save method becomes saveBitmap. So this listener has to follow or it no longer compiles.

I keep the logic exactly as it is and change only the names. The order stays the same: build the cache, save, attach the Uri, destroy the cache, start the chooser with request code 99, log ActivityNotFoundException, and dismiss. The save listener needs the same renames, plus qrContent becomes qrUrl. The stale comment naming saveQrImage is left alone for now and probably should be updated later. A test should check that sharing still produces a PNG Uri in EXTRA_STREAM and that the progress dialog is dismissed even when no app can handle the chooser.